The fallback in ListCurrentAuditForItem builds the empty ShopItemAudit in a variable named `sa`, which says nothing about what it holds. The local should get a descriptive name so the method reads clearly, with the returned audit and its behaviour unchanged.

When the query for the session's audit of an item comes back empty, the method builds a ShopItemAudit with the session id, the audit start set to now, and available, shelf and warehouse quantities set to 0.0. It then returns that object without setting an item and without persisting it. Otherwise it returns the first result. The only problem is the two-letter local name `sa`. It tells a reader nothing, and it sits next to the comment about handing back a fresh, zeroed audit.

I'm renaming it to `newAudit`, which says exactly what it is: a new, not-yet-stored audit. This is part of a wider cleanup of cryptic locals, for example `cht` becoming `chart` in the outstandings balancing operation. No logic moves, and the comments stay accurate, so the empty-list branch should still return an unpersisted audit with zeroed quantities and no item. I'm not pulling the fallback into a helper or changing its fields, because that is beyond a rename. Existing tests should pass as they are.